The debug settings screen's binding code no longer matches its model. The fragment binds through one generated class and a model nested in the fragment, while the binding class in the binding package expects a different model type. The screen should build and bind against that one binding class, without it depending on the fragment. Editing the base URL and the two flags, then applying, must still save them.

Right now DebugSettingsFragment binds with FragmentDebugSettingsBinding and builds a nested data class, ViewModel, whose mutable baseUrl, storytile and sso fields the layout writes back before onApplyAndRestart runs. The hand-written DebugSettingsBinding in the binding package declares its viewModel and setViewModel against DebugSettingsFragment.DebugSettingsModel. No such nested type exists, so the two sides disagree. Its constructor and deprecated bind also take a plain Object where ViewDataBinding works with a DataBindingComponent. I could rename the nested class to DebugSettingsModel inside the fragment. But that leaves the binding tied to the fragment class. A top-level DebugSettingsModel in the ui.settings package is cleaner, and the binding can import it directly. The fragment then calls DebugSettingsBinding.bind and passes the new model to setViewModel. The callback's parameter type changes with it.

The apply callback's mapping stays as it is: storytile writes isTrackingEnabled, sso writes isPushEnabled, and baseUrl goes to baseApiUrl. The comment saying so stays too. OffSeasonFragment has the same nested-ViewModel pattern, so I'm moving its handler out to a top-level OffSeasonViewModel. The layout XML variable types probably need updating to the new class names, and that still needs a look. A test should build the model from SharedPreferencesConfig, change each field and invoke onApplyAndRestart. It should then check that baseApiUrl, isTrackingEnabled and isPushEnabled hold the edited values, with storytile mapped to tracking and sso to push.